In the exchange goods list, a row view that showed the selected product keeps its "selected" tick when the list reuses it for a different, unselected product. Every row should show its own product's selection state, so users aren't misled about what they picked.

The existing exchange test selects a product, then checks the two visible rows. The row at position 1 shows R.mipmap.selected_icon and the row at position 0 shows R.mipmap.deselected_icon. That only covers freshly bound views. A ListView-style adapter hands back a convertView, and the goods adapter probably sets the image only when the product is selected. If so, a recycled view keeps the last drawable it had. This is the same kind of stale-state bug as in GridAdapter, where an empty logo used to leave the old image in place. That case is now fixed there by clearing the load and showing the placeholder. The goods adapter still needs a look.

I'll make the binding set the icon on every bind, choosing selected or deselected explicitly. I'd rather do that than add a reset step elsewhere. Then the view's state depends only on the item it is bound to.

The test should drive recycling directly. It calls goods.getAdapter().getView(0, goods.getChildAt(1), goods), passing in the selected row's view. It then asserts that the returned view's img_select shows deselected_icon.